Opening the pickup-notes dialog or the cancel-ride dialog in the taxi booking screen leaves an observer on the activity's LiveData after the dialog is closed. Each reopen adds another one. Later updates to the notes or cancel-reason lists then run stale callbacks that rebuild adapters on recycler views that are already gone, and those callbacks keep old dialogs and views reachable for as long as the activity lives. Each dialog's list should only be observed while that dialog is showing, so repeated opening and closing leaves no leftover work or retained views.

Both static helpers, showPickupNotesDialog and the cancel-reasons one below it, build a DialogPlus. Each then registers an anonymous Observer on a view-model LiveData, notesLiveData or cancelReasonsLiveData, using the activity as lifecycle owner. That owner only removes observers when the activity is destroyed, so every observer outlives its dialog. Each observer captures the dialog's RecyclerView and, for notes, the EditText. Each time the list emits, it builds a new NotesAdapter or CancelReasonAdapter, and the cancel one also rebinds btnCancelRide. With several dead dialogs, one emission fans out to all of them, and each holds its view tree in memory.

The cause is that the observer's lifetime is tied to the activity, not to the dialog. The fix is to keep a reference to each observer and remove it from the same LiveData when the dialog is dismissed. I considered observeForever, or a separate LifecycleOwner for the dialog, but both need more machinery. The activity owner is still useful because it pauses delivery when the activity is stopped. Removing the observer on dismiss is the smallest change that ends the leak.

The two dialogs differ in when the dismiss hook can be attached. For notes, the dismiss listener is set on the builder before create(), but the observer is only built afterwards, once etNotes and rvPickupNotes are looked up. So I declare a nullable var first and let the OnDismissListener lambda remove it through a null-safe let, then assign it before calling observe. This needs an import for com.orhanobut.dialogplus.OnDismissListener. For cancel reasons, the dialog already exists when the observer is created, so I call dialog.setOnDismissListener right after observe. I still need to check that this DialogPlus version exposes setOnDismissListener on the dialog instance as well as on the builder; if it doesn't, I'll use the builder pattern there too. A dismiss listener already set elsewhere on that dialog would be overwritten, and NotesDialogBinder, NotesClickListener and CancelReasonClickListener may dismiss it, so those need a look too.

On edge cases: dismissing before the observer is assigned is harmless, because the null check skips removal. Removing an observer that was never added is also a no-op for LiveData. The fetch coroutine that fills an empty LiveData is unchanged. If it completes after the dialog closes, the value is simply stored with no stale observer to receive it, and the next dialog picks it up when it attaches its observer.

A test should open and dismiss each dialog several times and check that notesLiveData and cancelReasonsLiveData have no remaining observers afterwards. Posting a new list after dismissal should not touch the detached RecyclerView or create any adapter. While the dialog is open, an emission should still fill the list exactly once, and selecting a cancel reason should still reach the rebound click listener.